In the editor's image-processing code, the ArtActivity fields are named misleadingly. `imageFilter` is really the bitmap source. `imageProcessor` is the on-screen endpoint. `movieWriter` writes a still image to a file. `filterRenderer` is the pipeline. Anyone reading the save and effect-cycling tasks has to keep translating these names. Rename them so they say what each object is, with no change in behaviour.

ArtActivity exposes the processing graph through fields whose names do not match their roles. `imageFilter` is built from the preview bitmap as a `c.b` and is the graph's source. `imageProcessor` is a `d.c` attached to the pipeline and is where output reaches the screen. `movieWriter` is a `d.b` that writes to a path under the app folder. `filterRenderer` is the `a_2` pipeline that processingView uses. I'm renaming them to `imageSource`, `screenEndpoint`, `fileEndpoint` and `pipeline`. Because these are plain fields, everything that touches them has to change together: ArtActivity itself, OnlineFragment's setup, EffectCycleTask, this save task's runEffectCycle, and the Robolectric test that reads `art.imageFilter` and `art.imageProcessor`.

In this file, only the references and the doc comment change. The doc comment says index 0 means the file endpoint here, versus the screen endpoint in the online task. The logic stays exactly the same: the -1/-2 guard, the modulo over `filters.size() + 1`, and the detach/attach order around `d()` and `e()`. I'm leaving the unclear one-letter library methods (`a`, `b`, `d`, `e`) alone, since they belong to the library. The existing wrap-to-screen-endpoint test should keep passing with only the field names updated. Afterwards, a search for the old names should come up empty.